The topic list page test depends on Robolectric's native graphics mode so that it can check the first avatar pixel against a fixed colour. Running the whole class in native graphics mode is heavy and ties the test to real image decoding. The avatar check should still prove that the row shows the image the server serves for "alice", and should run under the default graphics mode.

Right now TopicListPageTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The only reason for it is the avatar wait. That wait decodes the BitmapDrawable on rankAvatar, reads getPixel(0, 0), and compares the result with 0xffee6699. That is a real pixel test, which needs native graphics, and it also quietly assumes the fake user head is a solid colour. Under the default legacy shadows the bitmaps are not really decoded, so the pixel read would not be meaningful.

Instead I'll compare the bitmap's shadow bytes with what the server hands out. shadowOf(bitmap).getCreatedFromBytes() holds the bytes the bitmap was decoded from, and server.userHead("alice") probably returns the same avatar bytes. Arrays.equals on the two proves the row shows that user's avatar, without making any claim about colour. With that change I can drop the GraphicsMode annotation and its import, and add java.util.Arrays. Other tests in the class may still depend on native rendering, so I still need to check that they pass in legacy mode. waitFor stays in place so the check still allows for the image loading asynchronously.